The query for nodes a rule group includes at a given version ignores that version when it checks for exclusions and for 'L'/'D' entries. It only looks at rows that are current now. Historical results come out wrong when exclusions were added or removed later, and they should reflect the state at the requested version.

The query picks agn rows for the attribute group and spec that are marked 'R' and joins them to live nodes. It then drops any node that has an agn row with the excluded marker, or with 'L' or 'D'. Those two not-exists subqueries only match rows whose agn_next_version_id is 999999999, so they test against the present state. That holds even though the query clearly takes a version: the outer filter `valid` is probably version-based, and the method has a `version` value at hand. If an exclusion was made after the requested version, the node is wrongly dropped. If an exclusion existed then but has since been ended, the node is wrongly kept.

I'll make both subqueries check that the agn row's version range covers the requested version, using x.agn_version_id <= version and x.agn_next_version_id >= version. The same goes for y. I'm inlining the bounds the same way the rest of the string is built. I'm not reusing `valid` because it is tied to the outer alias. I should check whether the upper bound should be strict to match how `valid` is defined, so a row ended exactly at the version is treated the same way everywhere. A test should set up an exclusion that exists at an earlier version and is later ended, and the reverse case. It should then confirm the included nodes at each version.